Several test classes each carry their own copy of the same helpers: putting the emulated device at a location, and calling the back end as another signed-in member. The copies have drifted apart. Some grant the background-location permission and some do not, only one switches location on, one hardcodes its coordinates, and one takes the application as an argument. The result is that tests set up the device differently depending on which class they sit in. I want one shared, consistent version on the common test base that every screen test can use, plus an easy way to run Room queries from a test.

Right now AnotherManTest, MenTestBase, CredentialsTest and the chat tests each define their own placeDevice. AnotherManTest's version grants fine and coarse location and calls setLocationEnabled. MenTestBase's also grants ACCESS_BACKGROUND_LOCATION but never enables location. CredentialsTest's is private, fixed at 40.7128, -74.0060, and also skips setLocationEnabled. ChatTest calls a variant that takes the Application. AnotherManTest also has asMember, which declares IOException, and asMemberQuietly, which wraps it so it can be called inside waitUntil lambdas.

I will move one placeDevice(lat, lon) onto AppTestBase and make it the superset: grant all three location permissions, enable location, enable the GPS provider, and set a fresh last-known GPS fix. A test that needs less still works with more, while a test that quietly depends on location being enabled would break under the weaker copies. I am not keeping the Application parameter because the helper can get it from RuntimeEnvironment. CredentialsTest will pass its coordinates explicitly. The helper is protected static so the subclass in the men package can reach it, and so it can be called before an activity exists.

For asMember I want a single method that does not throw a checked exception. Every caller uses it inside a BooleanSupplier, so it will turn IOException into an AssertionError itself, and the quiet wrapper goes away. The login and the real request are both opened in one try-with-resources so both responses get closed. The session cookie is the part of Set-Cookie before the first semicolon. The credentials stay the shared secret123 and deviceID=test that members are created with.

Room rejects queries on the main thread, and Robolectric tests run there. So I am adding a small helper that runs a Callable on a new thread through a FutureTask and blocks on get(). Failures come back wrapped in an ExecutionException, which is why it declares throws Exception. Once the callers switch over, the local copies and the imports they leave unused in each test class have to go. The existing block, wink, men-grid, email-verification and chat tests are what should confirm that the unified setup still drives the grid and the location features, and that the back end calls still see what the app did.